Once the first interstitial is dismissed, no new one is ready, so every later ad turn opens its screen with no ad. After each dismissal, a fresh interstitial should be ready for the next ad turn, so ads keep showing through the session.

Right now the ad tests treat the interstitial as spent once it is shown. In the AdsTest scenario, the settings and fonts tiles open their screens, and then the themes tap opens ThemesAcitivity at once. That tap is an ad turn, but nothing is loaded for it. The cause is probably that nothing requests a new interstitial after the first one closes. The fix I want is to load the next interstitial when the current one is dismissed. I prefer that to loading on every tile tap, because it keeps one ad ready without firing extra requests. That AdsTest case then has to change: the themes tap should first open nothing, and ThemesAcitivity should open only after the looper idles and the ad is dismissed.

AppFlowTest has filledInterstitialShowsOnEveryEvenTileTap. It sets MobileAds.fill, taps the same three tiles, and expects an ad on the first and third taps. Once the reload behaviour is in AdsTest, this test repeats the same path, so I am dropping it and keeping the ad-cycle coverage in AdsTest alone. AppFlowTest can stay focused on navigation, such as backArrowTogglesTheDrawer. The test should pin down two things: on an ad turn the screen does not open until the looper runs, and after a dismissal the next ad turn shows an ad again.